The newcomer test for a photo that the face check refuses is fragile. It logs in with a phone number that other tests may share, and it asserts that the backend has no paintings at all. The test should check only that this account gets no painting, so it does not depend on server state from other tests.

Right now aPhotoTheFaceCheckRefusesAsksToUploadAgain logs in as "13900000002", walks through materials and agreement, submits, and then asserts that server.state.paintings is empty. That global assertion is probably too strong. If the fake server is seeded with paintings, or other tests in the class add paintings, the check fails even though the refused upload correctly created nothing. The shared phone number may also tie this test to another test's account state. I will give it its own number, "13900000004", which I still need to confirm is unused elsewhere in the class.

I could instead clear the server state before the test. Narrowing the assertion is cleaner, though, and it states exactly what matters: no painting whose memberId matches AccountManager.instance.currentAccount's id. Since paintings appears to be a map, I check its values. memberId is compared as a string against the account id, which avoids a type mismatch. The test should pin down that a refused photo creates no painting for the submitting member, and nothing beyond that.